The game menu class has accumulated local variables that are assigned but never read: a required rank in the linked-mission check, a bonus base in the race-result scoring, a slot count in the archive list setup, a running size total and a rank copy in replay saving, placeholder nulls after saving, an unused search index, and three demo header fields. They trigger compiler and IDE warnings and make readers think the values matter. I want them gone, with menu, scoring, replay-saving and demo-loading behaviour left exactly as it is.

Most of these locals are plainly dead. `requiredRank` is set to 2 and never used; the condition right after it checks `trackRecords[stageIndex][2]`, `missionRanks[nextStage]` and `stageIndex < 4` directly. `bonusBase` sits next to `courseTime`, which is actually used, but nothing reads it. `slotCount` is 4, yet the archive code creates `new String[4][]` itself. In the linked-mission path, `searchIndex` is declared, but the loop uses its own `index`. Deleting each of these changes nothing at runtime.

The replay-saving block needs more care. `totalSize` adds up the lengths of the recordings, but the buffer is a fixed `new byte[15360]` and the total is never checked, so it does no work. One thing to watch: the sum reads `recordings[i].length`. If `saveRecording()` ever returned null, that read would throw inside the try, and the catch would print the trace. Removing the sum removes that throw. The later write loop probably reads the same recordings and would fail the same way, but I still need to check that before I rely on it. The `rank` copy only forwards `this.rankScore` into the sixth header byte. Writing `(byte) this.rankScore` directly produces the same byte, since nothing changes the field between the copy and the write. `releasedRecordings` and `releasedBuffer` are new locals set to null. They release nothing, because the loop that nulls `recordings[i]` and the `System.gc()` call already do the real cleanup, so both can go.

For the demo header, `demoMode`, `demoStage` and `demoDriver` read `demoBytes[0]`, `[1]` and `[3]` and are never used. Dropping those reads could only matter if the array were too short. However, `demoBytes[4]` is still read for `demoTarget`, so any array that passes that read also has indices 0 to 3. The reads that set `courseIndex` and `targetIndex` stay as they are.

I am choosing to delete these locals rather than wire them into the logic or silence the warnings with annotations. Wiring them in, for example using `totalSize` to size the buffer, would change behaviour and the saved-file layout, and that is beyond a cleanup. No other code refers to these names, since they are all method locals.

A test should show that the output is unchanged. A saved replay should produce the same header bytes, including the rank byte at the sixth position, and the same body. Loading the demo should still set `courseIndex` and `targetIndex` from bytes 2 and 4. The linked-mission prompt and race-time scoring should behave as before. A clean build with no unused-variable warnings for these names confirms the cleanup.